The legal-entity field classes, such as CurrentAssetsTrigger, still expose their value check under the cryptic short name C taking an H. Elsewhere the framework calls it validate with a ValidationContext. Callers and readers should find one clearly named check everywhere, with no extra alias hop.

Right now CurrentAssetsTrigger overrides C(H p_aContext) and just delegates to super.C. In FieldBase, validate(Value) casts the value to H and calls C. C in turn casts to ValidationContext and calls validate(ValidationContext). So the short name C exists only as a detour, and subclasses hook into that detour instead of the real entry point. I want FieldBase.validate(Value) to cast straight to ValidationContext and C to go away. Every override then has to move to validate(ValidationContext). Otherwise an override of C would either fail to compile or silently stop being called.

I'm renaming CurrentAssetsTrigger's override and swapping the import from H to ValidationContext. The same goes for DividendTotal, CapitalLossTotal, OrganNameAddress, Attachment14 and the other DomicileCompanyNumber subclass. I still need to search for any remaining C( callers or overrides. A test should confirm that validating a value on CurrentAssetsTrigger reaches the same result through validate(Value) as it did before.